On the home pager's product list, scrolling to the bottom sends a load-more request every time the bottom is reached. It does this even while a page is still loading, and even after the server has returned an empty page. The result is duplicate or out-of-order page requests and wasted calls, with a footer that keeps spinning. Once the list is exhausted, reaching the bottom should stop requesting more. Only one page load should be in flight at a time. Pull-to-refresh or switching tabs should start fresh.

Right now `onReachedBottom` always sets the footer to loading, bumps the page and fires the request. A class-level `isLoading` already exists and `onTabClick` resets it, but the bottom-reached path never reads it. Nothing tracks whether the last page came back empty either. So a fling, or repeated bottom hits while a request is pending, can bump `pageIndex` several times. At the end of the data it keeps asking for pages that can't exist. I'll guard the bottom handler: return early if `isLoading` or a new `noMore` flag is set, and otherwise mark `isLoading` before requesting. The natural place to clear the guard is the `mergedLists` observer, since every page result arrives there. I'm not adding a separate error path; whether failures also emit to `mergedLists` still needs a look, or a failed load could leave `isLoading` stuck true.

In that observer I clear `isLoading`. I set `noMore` only when `pageIndex > 1` and the list is null or empty, so an empty first page doesn't permanently disable paging. Both reset paths need to clear the flags: the refresh listener, where `isLoading` needs the `this@MainFragment2` qualifier because the lambda's receiver probably has a conflicting `isLoading`, and `onTabClick`. A test should check three things. Repeated bottom events during a pending load send only one request. An empty later page stops further requests. Refresh or a tab switch allows loading again.